Two problems in the custom resource helper. A control that is both pressed and checked never shows its own combined-state drawable; it shows the checked or pressed one instead. And when getYeepayLayout cannot load its layout from assets, it still returns an inflated view, so callers cannot tell that loading failed. It should return null in that case.

The StateListDrawable builder adds its states in this order: checked alone (16842912), then pressed alone (16842919), then the pair of both, and finally the empty default. The comment above it already says state sets match in the order they are added. So whenever a view is both pressed and checked, the checked-only entry wins first, and drawable m is never reached. The fix is not to add more states. It is to move the combined entry ahead of both single-state entries and keep the empty set last. A test should put the drawable into the pressed-plus-checked state and check that it resolves to m. It should also check that pressed alone still gives k, checked alone still gives j, and no state gives i.

In getYeepayLayout, the asset branch falls through to localLayoutInflater.inflate(i, null) after its parser handling. That is probably the failure path, and it hands back a view anyway. I want it to set v to null, so a failed asset gives null as the updated doc comment says. The else branch keeps inflating i, and the finally block still closes the parser. Callers that assumed a non-null view probably need null checks, so I still need to go through them in the other files. A test should feed a missing or broken asset and expect null.